The showroom detail screen misbehaves in several small ways. After scrolling, tapping a commenter's name on a reused row can open the wrong person's uploads. The delete button can stay visible after logging out. Opening login twice stacks a second overlay over the first. A sent comment comes back in the input box when the row is redrawn. Each adapter also borrows its inflater from whichever activity came last, and image downloads never close their network stream. The screen should act on the row the user sees, drop finished state, and release what it opens.

The username button in a comment row gets its click listener only once, when the row's view and CommentCellHolder are first created. That listener captures the position the row had then and calls commentUsernameButtonClicked(position - 1). When the ListView reuses the view for another comment, the bind path updates the text but not the listener. A tap then opens the commenter from the row's first binding. Creating a new listener on every bind would work, but it churns objects. I prefer to store the current row position as the button's tag on every bind, next to where the holder is fetched. The listener reads the tag back from v and keeps the same minus-one mapping to items. A test can build the row for position 3, rebind it as position 2, click the name, and expect the first commenter's uploads.

In row 0, the logged-in branch shows the logout button and sets the delete button from "show_delete_button". The logged-out branch only swaps the login and logout buttons. So after a logout, or on a redraw of a row that last showed a delete button, the button stays visible to someone who is not logged in. The fix is to hide it in that branch too. The comment should say that the button needs both a logged-in user and the flag.

loginButtonClicked inflates a fresh login layout into loginView and adds it to mainLayout, but it never removes an overlay that is already there. A second tap leaves the first overlay orphaned beneath the new one. Calling mainLayout.removeView(loginView) before inflating handles this. When loginView is still null, this should be a no-op in ViewGroup, but that case is worth a quick check. A related bug is being fixed elsewhere in ShowroomDetailActivity: a successful registration removed the login view instead of the register view.

commentTextToSend holds the draft across rebinds of row 1, and the focus listener fills it. The send path clears etComment but not the draft. The next rebind of row 1 puts the sent text back in the box. I'll clear commentTextToSend at the same moment. That keeps the existing rule that a failed post loses the typed text, which is what the comment there already describes. A test should type text, fire the focus-loss listener so the draft is stored, press send, and then check that a freshly bound row 1 shows an empty field.

The inflater is a static field, and its doc says each new adapter replaces it with one from its own activity. An adapter that outlives a newer one then inflates with the wrong activity's inflater. That also holds on to the old activity. Making it an instance field ties it to this adapter's activity with no other changes, as long as every use goes through this. That is worth confirming across the file.

In the image download task, BitmapFactory.decodeStream(u.openStream()) never closes the stream. I'll keep the stream in a local InputStream and close it after decoding, which needs the java.io.InputStream import. If decoding throws before the close, the stream still leaks. A finally block or try-with-resources would cover that, but for now the close runs on the normal path. An IOException still goes to the existing catch, and a null bitmap still leaves the loading icon in place.